The package-plan data source interface declares its return type as io.reactivex.b, an unreadable single-letter type that callers must guess is RxJava's Flowable. The data source and service interfaces should expose the real RxJava Flowable type by name, so signatures are readable and type-check normally.

Today PackagePlanDataSource imports io.reactivex.b. It declares loadPackagePlans and loadPackagePlanDetail(packageCourseId, planId) as returning b of HfsResult. The name b says nothing. From how it wraps Retrofit results in sibling services, it is probably Flowable, but anyone reading or implementing the interface has to work that out. I will switch the import and both return types to io.reactivex.Flowable and keep the generic arguments and parameters exactly as they are. That includes the String pair whose order matters, as the Javadoc warns. I will not touch parameter typing here.

The same b shows up across the other repositories and Retrofit services, such as PackagePlanV2Service, PackagePlanService, StudentDataSource and TaskService. Those need the same rename so that implementations and callers stay consistent. Implementations of this interface and anything that passes its results along probably still name b and need a look. Compilation is the main check. A test could also confirm that loadPackagePlans still emits HfsResult<PackagePlanResult> through a Flowable subscriber.